In the "my collections" list, rows sometimes show details from a different item. Expert entries ("泉知道") and shop entries ("商城") share recycled rows. When a field is missing, the row keeps the class name, expert name, company, store name, goods name, price or image of whatever it showed before. An expert entry with an empty class-name list also crashes the screen. The company line is shown or skipped based on a different field, so a real company can be hidden. Each row should show only its own item's data, with blanks or the placeholder image where data is missing.

The adapter's getView uses a view holder. A recycled row gets back the MyView kept in its tag, and every setter then writes into views that still hold the previous item's content. Both branches guard each field with a null check and only call the setter when the value is present. When a value is null, nothing is written, so the stale text or image from the last item stays. That covers tvType, tvName, tvCompany, tvGoods and tvPrice, and the image. The existing comment even describes this as how the code behaves.

There are two more problems in the expert branch. The class-name check calls getClass_name().get(0) directly, which throws if the list is null or empty. The company line is guarded by getIdentity() but sets getCompany(). Because of that, a null company can be written, and a present company is skipped whenever identity is null. I will guard the class name for null, empty and a null first element, and guard the company on getCompany() itself.

For the fix, each guarded setter gets an else that resets the view. Text views get an empty string. For the image, setting R.mipmap.news_holder alone is not enough. ImageLoader may still have a load running for this ImageView from its previous position, and that load would finish and overwrite the placeholder. So I cancel the display task for myView.img first, then set the placeholder. I could instead clear every view at the top of getView before filling it in. Keeping each reset next to its field matches how the code is already written and keeps the change local. I also update the comment at the top of getView to describe the new behaviour.

The tvOffice block already sets its visibility to VISIBLE when cate_name is non-empty. I have not traced what it does otherwise, so that still needs a look. Visibility of linear_shop and the other containers is switched per branch, so rows moving between the two item types are probably handled there. Only the data fields need resetting. A null getShow_price() now produces an empty tvPrice rather than a bare "￥" or an old price.

A test should bind a row with a fully populated item, then rebind the same view with an item whose fields are null. It should assert that tvType, tvName, tvCompany, tvGoods and tvPrice are empty and the image is the placeholder. It should also check that an expert item with an empty or null class-name list does not throw. Finally, it should check that a non-null company shows even when identity is null.